The group ranking screen has no test coverage. A user opens it from their own group page, sees a weekly chart, switches to the monthly chart, and taps another group to browse it. None of this is checked today, so breakage in the tab switch or in navigating from a rank row could ship unnoticed. Add an end-to-end test that walks this whole path.

The group jobs tests already cover group pages, notices and error paths through the Circle harness. Nothing yet drives the all-groups rank screen reached from the group page's rank entry. I want one scenario that goes through the real UI. It starts from a user who owns a group, opens the rank entry, and finds the weekly list in the rank recycler showing another user's group plus the weekly label text "周拓词". It then taps the month tab and expects the same group while that weekly label is gone. Finally it taps that group's row and lands on the browse page showing its name. Asserting the label's absence after the switch is what proves the tab actually changed, not just that the list still renders.

For setup I register several users through Circle.register, each creating a group. The browsed page's charts probably need at least four groups to populate, so I add two filler groups in a loop alongside the two named ones. Otherwise the browse page may not render properly. For tapping the row I reuse the row helper from FriendCircleJobsTest rather than duplicating it. Every check uses c.until so asynchronous loads don't make the test flaky.